When the app is launched from its launcher icon, the main process's components (network, ads, analytics) are not started before the launch screen tries to read or fetch its open-screen config and load an ad. They should be up, started once, by the time the launch screen begins that work, so the first launch behaves correctly.

Right now SplashActivity's onCreate calls super.onCreate, inflates LayoutLaunchSplashAdBinding and goes on to host SimpleSplashFragment, which reads or fetches the open-screen config and may show an ad. Nothing in this screen starts the main process's network, ad or analytics components. The launch screen is where the main process is entered from its launcher, so it is the natural point to start them, before any fragment work. ApplicationInit already exposes initAppComponents, which takes the application and a flag. I plan to call it with true, and I cast `application` to ApplicationInit. That cast assumes the app's Application class is ApplicationInit, which I still need to confirm in the manifest.

The comment is meant to say this happens once. Whether initAppComponents guards against repeat calls, for example when the activity is recreated after rotation, still needs a look. If it does not, a guard belongs there rather than here. I also need to check whether the application's own startup already calls the same function, so the components are not started twice, and what the boolean means on the ApplicationInit side. A test should pin down that opening SplashActivity leaves the components initialised before the fragment runs, and that recreating the activity does not start them a second time.